The image load listener callbacks and request fields are named inconsistently across the codebase. Different implementations override differently named methods and read the target view as view, target or targetView. Unify the listener contract so every implementation uses the same callback and field names. That makes listeners readable and keeps overrides matching the interface.

In this class, ImageLoadListenerImpl overrides onLoadCompleted, onLoadStarted and onBitmapReady, and it reads the target view through request.view. It casts that view to ZoomableImageView and enables zoom and pan only when the load succeeds. Other listeners in the project use their own names for the same hooks, such as onLoadFinished, onResourceReady or onImageLoaded, and for the same field, such as target or targetView. So the ImageLoadListener contract is being aligned on one vocabulary. Here that means onLoadComplete, onLoadStart, onLoadSuccess and request.imageView.

I rename only. The cast, the setZoomable and setTranslatable calls gated on successful, and the return values stay exactly as they are. The interface and ImageLoadRequest probably change in step with this, and every implementer has to move at once, or the @Override annotations stop compiling. The failure callback between these hooks may also need a look. A test only needs to confirm that zoom and translate still follow the success flag after a load.